The video view calls snackbar and disposable members through cryptic one-letter names (S(), F(), e()) instead of their real names. This makes the show/visibility logic hard to read and fragile to maintain. Snackbar handling in this view should use the readable Snackbar and CompositeDisposable methods.

VideoView currently calls topSnackbar?.S() to show the top snackbar, topSnackbar?.F() inside isTopSnackbarShown(), and subscriptionDisposable.e() when visibility turns on, after releaseContent(). These opaque names say nothing about intent. From context they are plainly show(), isShown() and clear(). The same pattern turns up in BaseView and QRCodeScannerFragment, where F()/q()/S()/B() become isShown()/dismiss()/show()/getView(). I'm replacing them with the named methods rather than wrapping them in local helpers, because the real API already says what we mean.

Behaviour should not change. isTopSnackbarShown() still returns true only when the snackbar exists and is shown, and the clear-on-visible path still runs right after releaseContent(). I use clear() rather than dispose() so the composite can take new subscriptions later. Other odd calls such as j0() elsewhere still need a look. A test should check that becoming visible releases content and empties subscriptions, and that isTopSnackbarShown() is false for a null snackbar.